Importing an old quiz fails whenever it has no "medias" folder beside it. Today a Dialogos file or older Netquiz file without "<name>/medias" next to it ends in the conversion error instead of a converted quiz. Such a quiz should convert normally, just with no media copied. Separately, the converters leave the source file's input stream open after reading it. That stream should be closed every time, including when reading fails.

In the Dialogos converter, `listFiles` on the expected medias folder (`<parent>/<name without extension>/medias/`) returns null when that folder does not exist. The copy loop then reads `mediasToCopy.length` and throws. The comment even says the conversion ends in the error message. I'll make the loop condition check `mediasToCopy != null` first, so a missing folder simply skips copying and the rest of the conversion goes on. I prefer this to creating the folder or failing with a clearer message: media are optional for an old quiz, and the single check keeps the existing loop shape. The same pattern appears in the Netquiz 1.5 and Netquiz 2 converters, so they need the identical guard. The comments that describe the old error path must be rewritten in the Dialogos and Netquiz 2 converters.

While I'm in these methods: both `isDialogosFile` and the conversion method open a `FileInputStream` and never close it. Moving it into try-with-resources closes it on every exit, including when `readLine` gives null on an empty file and `equals` throws. The existing catch still answers false or reports the error as before. A test should import an old quiz with no medias folder and check that the title survives and that no media file appears in the library. The existing with-media path must still copy `son.wav`.